Pending reports waiting for upload, along with the shared database fetch helpers, are awkward to use from the Java side of the project and from greenDAO's generated code. The generated DAO builds a report row from its text columns and only then sets the row id. The report record should be an ordinary entity that the DAO builds in one step, id included. Existing Kotlin code must still create reports the same way, and reading pending IR-code and color-plan reports in the account manager must keep working.

Today the account manager calls the generic `fetchModels` with `FetchAble.NHReportInfo` and conditions on `Nid`, `Type` and `ConfigType`. It reads `it.value` when decoding IR-code reports and iterates `r` for the color-light plans. The report record is a Kotlin `@Entity` class. Its constructor takes nid, cmd, jsonParam, addr and gatewayId, and `_id` is a separate property that the DAO's `readEntity` sets after construction.

I am turning `DBReportWait` into a Java entity with getters and setters and an all-fields constructor, so `readEntity` passes `_id` straight in. To keep existing Kotlin call sites building reports as before, a top-level Kotlin function named `DBReportWait` will take the old arguments and store the gatewayId, now typed `NHAppConfigType`, via `toString()`. That matches how this file already filters with `configType.toString()`. I am also adding helpers next to the fetch functions: the `FetchAble.fetchModel` and `FetchAble.fetchModels` extensions, plus `@JvmName`-tagged save, remove and read wrappers, so Java callers can reach them.

Because `fetchModels<T>` takes nothing that fixes `T`, the compiler probably cannot infer it from how the lambda uses `it.value`. I will therefore write `fetchModels<DBReportWait>` at both call sites and import the class. Other callers elsewhere, such as the favorites and host lookups, need the same explicit type argument, and the host lookups also need their named arguments renamed to `enum` and `arg`. Any remaining callers still need a look. A test should check that the fetched rows decode as before, that a later report for the same addr still replaces an earlier one, and that a report stored through the factory is found by the `ConfigType` query.